The liaison-man edit test submits the form without ever touching the department, so it only proves that the existing department ("d1") is passed through unchanged. It never checks that a user can pick a different department. The test should cover choosing a department from the department list in its select mode and confirm that the saved record carries the newly chosen department.

Today the edit test in LiaisonManTest checks the phone validation toast, fills in phone and post, submits, and asserts that departmentId is still "d1". That only proves the original value survives. The department picker path is untested: tapping R.id.dept, opening LiaisonManDeptListActivity for a result, choosing a row, and returning the id to the edit screen. I want the edit flow itself to exercise that, not a separate test, because the point is that the picked id reaches the submitted body.

So after the bad-phone assertion I click R.id.dept and take the started-for-result intent from the shadow. I launch it and check that the title reads "选择部门". I wait for the recycler to hold 2 items, then confirm the list request to /ruralAssetDepartment/list included city=520100000000, which is probably scoped from the liaison's region. I click the second row, assert the list finishes, and feed its result intent back through receiveResult with RESULT_OK. The final assertion then expects "d2", which pins both the row-to-id mapping and the result handling. This probably depends on the fake backend returning d1 and d2 in that order, so that still needs a check.